TextPanel's paint method passes bare integers (20, 36, 17) as anchor arguments when drawing its frame rows and text lines. Readers have to decode the bit values to know how anything is positioned. The anchors should read as the named Graphics alignments, and rendering should look exactly the same.

TextPanel.paint draws frame row 0 at (0, 0) with anchor 20 and row 1 at (0, height) with anchor 36. It then draws each visible line centred at frameWidth / 2 with anchor 17. These values are sums of Graphics bits: TOP (16) plus LEFT (4) is 20, BOTTOM (32) plus LEFT (4) is 36, and TOP (16) plus HCENTER (1) is 17. So 20 pins the top frame to the top-left, 36 pins the bottom frame's bottom edge to height, and 17 centres text horizontally from its top. I'll write each one as the OR of the named constants. The resulting ints are identical, so behaviour can't drift.

Adding local named constants in this class would only repeat what Graphics already defines. The sibling classes (ScrollList, SpriteAnimation, Sprite, TextBox, TextRenderer) get the same treatment, so the whole codebase speaks one vocabulary. The frame's draw method and the font's drawString interpret these bits, so their checks should use the same names too. No new behaviour needs testing. At most, a check could confirm that TOP|LEFT is 20, BOTTOM|LEFT is 36 and TOP|HCENTER is 17, and that the panel renders unchanged.